Several request factories in the KACE API client build the wrong kind of request. The installed-patches list for a machine ignores the caller's start and limit, so paging does nothing. Saving an edited ticket runs the create path. Creating a ticket goes through a different save task. The JSON-array call does not hit the troubleshooting endpoint. Each call should build the request its name promises.

Right now getMachineInstalledPatches builds a MachineInstalledPatchesRequest from the listener, the client, the machine id and the result class. The start and limit it receives go nowhere, so every page fetches the same thing. The ticket method that returns a Boolean builds a CreateTicketRequest, while the one that returns a Long builds a SaveTicketTask. So the edit path creates, and the create path goes through a task that probably doesn't return the new id the way callers expect. getJsonArray builds a plain JsonArrayRequest, not the troubleshooting one. These look like wiring mistakes, not logic bugs, so I'm fixing them where the requests are constructed rather than changing the request classes.

For the patches request I'm following the shape of MachineSoftwareRequest, which takes the client, machine id, limit and offset. I'll pass limit before start to match that order, since swapping them would quietly break paging. The listener is no longer handed to that constructor, so I still need to check how its result gets delivered. Tests should check that the paging values reach the cache key and the query. They should also check that editing a ticket builds an EditTicketRequest with a Boolean result, that creating one builds a CreateTicketRequest with a Long result, and that getJsonArray builds a TroubleshootArrayRequest.